The shared-device fragment no longer builds against the app's own base fragment and utility classes. It still imports BaseFragment, EventHelper, LoadingDialogManager, LogUtil2, CollectionUtils, EventMessage and the main-thread executor types from old external library packages. It also uses method names that the app's base class and helpers no longer offer. The home, device list and manual smart fragments are being moved onto the app's own classes at the same time. This fragment needs to compile against them too, keep its current behaviour, and use the same lifecycle hooks and helper calls as its siblings.

Right now SharedDeviceFragment imports its base class and helpers from packages under lib.app.core, lib.common.core and lib.event.core. It takes the main-thread executor from thread.android.main.ui.handler. It overrides initViews(View) and loadData(), logs with LogUtil2.d, ends a pull-to-refresh by calling refreshLayout.C(), and starts device screens through a field named activity. The sibling fragments are being pointed at one set of app-owned classes. Their old imports came from other prefixes such as common.app.core and common.infra.app. Leaving this fragment on its own set would keep a second copy of the same base class in play, and the override annotations would stop matching.

From the sibling fragments, the app's BaseFragment exposes initView(View), initData(), onResume and an _mActivity field. HomeFragment already builds its layout manager with _mActivity. So I rename the two overrides and switch every intent.setClass call, plus the final startActivity, in the device-routing switch from activity to _mActivity. Both overrides carry @Override. If I miss one, the build fails; it cannot turn into a hook that is silently never called. I want that.

The refresh call C() has an unclear name. The refresh layout API that the other fragments now call is named in words, for example setEnableLoadMore and setEnableRefresh in DeviceListFragment. finishRefresh() is the call that ends a running refresh. It goes in both places: the success branch and the code -1000 branch, before the token check. I keep the refreshLayout null checks, because the existing comment says unbind sets the field to null. I also keep the isDetached() early return in the other callback as it is.

For logging, HomeFragment uses LogUtil2.log with one argument. This fragment passes a tag and a message. I still need to confirm that the app's LogUtil2 has a two-argument log overload. If it does not, I have to pick between adding one and joining the tag into the message. I should also look through the rest of the file for EventHelper calls. HomeFragment moves from sendEvent to post, so any sendEvent here would need the same rename. I also need to check that the @Subscribe handler still gets events once registration goes through the new EventHelper.

One alternative is to add shims to the new BaseFragment: an initViews that forwards to initView, a loadData alias, and an activity getter. That would shrink this edit. It would also leave two names for each hook across the codebase, and the other fragments are already being renamed outright. Keeping the old library packages as aliases has the same drawback. So I rename at each call site and leave the behaviour alone. The grid stays at two columns. The switch keeps its product ID mapping, and an unknown product ID still returns without starting anything.

Tests should check that the fragment compiles and attaches on top of the new BaseFragment, and that initView still wires a two-column grid with its adapter. Both the success branch and the -1000 branch should end the refresh, and neither should fail when refreshLayout is null. Sample product IDs, such as "XF51TB1GEE" and "GV8V62GRZC", should produce intents for DoorLockActivity and PanelMeteringSocketActivity. An unlisted ID should start no activity. The connection callbacks should still log without throwing.